The paired-data store class is named DataSource2, which says nothing about what it holds and hides its role next to DataStore and the gage manager. It should have a name that describes paired-data storage, used consistently everywhere it is referenced, so readers and tests can tell what they are dealing with.

FlowAreaReader keeps a geoStore field of type DataSource2, filled from DataStore.getDataSource(), next to the GageManager field. Other callers reach the same type through getDataSources(), pairedDataStore() and getPairedDataStore(), and tests build their own instance with DataSource2.create() before calling createPairedData. The type is plainly the paired-data store, but "DataSource2" reads like a leftover version number. So I'll rename the class itself to PairedDataStore. I won't wrap it or add an alias, because a second name would keep the confusion alive.

The rename is purely about names. Each import, each declared type and each static create() call changes, and nothing else does. The DataStore accessor names can probably stay for now. Every user has to change together: panels, reports, the import task, the explorer tree builder and the erosion, compute and unit-hydrograph tests. The existing tests that build a store through the static create() are enough to check this. They should compile and pass unchanged apart from the type name.